The home screen fragment does not build cleanly against the libraries the app actually ships with. It depends on helper classes from an `unnamed` package and calls cryptic one-letter methods on the shimmer containers and the slider pager. Its content rows also point at view ids and "see all" images that the home layout probably no longer defines under those names. I want the fragment to use the real AndroidX and Shimmer APIs and the layout's current ids, so that it compiles, inflates without crashing and stays readable. Loading, slider and row behaviour should stay as they are.

Right now the fragment gets its view model through `unnamed.ModelProvider`. It builds the slider's page transformer from `PageTransformerGroup` plus `PageMarginTransformer`, adding to a public `transformers` list. It listens for page changes with an `unnamed.PageChangeCallback` registered through `viewpager_slider.a(...)`, and it advances the slider with `viewpager_slider.c(nextIndex, true)`. On the shimmer containers, `b()` starts the effect and `c()` stops it. What these names mean is unclear from the names alone. The fields are declared as `ShimmerFrameLayout` and `ViewPager2`, so I can map each call to its public counterpart, matching on what the surrounding code expects.

The mapping follows from that context. The view model lookup becomes `ViewModelProvider(this).get(HomeViewModel.class)`. The slider transformer becomes a `CompositePageTransformer` with a `MarginPageTransformer` added through `addTransformer`, and the margin stays at 12dp converted with the display density and truncated to an int. `c(nextIndex, true)` is a smooth scroll to an index, so it becomes `setCurrentItem(nextIndex, true)`. The wrap-around `(currentIndex + 1) % count` stays as it is. The callback becomes an anonymous `ViewPager2.OnPageChangeCallback` passed to `registerOnPageChangeCallback`, and its `onPageScrollStateChanged` body, which cancels on drag and reschedules on idle, is left alone. In the three UI-state methods and the two slider observers, `b()` becomes `startShimmer()` and `c()` becomes `stopShimmer()`. I could keep thin wrapper classes under the old names instead, but that keeps an extra layer with no behaviour of its own. The sibling fragments for TV shows and movies, and the tabbed home screen, are being moved to the stock classes in the same way, so using the library types directly keeps them all consistent.

The content rows are a separate problem. `initializeContentRows` passes ids such as `popular_movies_rec`, `txt_popular_movies` and `imageview_popular_movies`, and each row expects a separate "see all" image. As I read the home layout, it uses a shorter scheme: `popular_rec`/`txt_popular`, `popular_tv_rec`/`txt_popular_tv`, `best_tv_rec`/`txt_besttv`, `topratedtv_rec`/`txt_topratedtv`, and the same pattern for kids, anime, kdrama, bollywood and turkish. It probably has no separate image per row. I should confirm every id against the layout before relying on it. The header text then doubles as the "see all" target, so I pass the header id twice.

Passing the header id as the "see all" id has a consequence. `ContentRow` currently assigns `findViewById(seeAllId)` to an `ImageView`, and the generic lookup would throw a ClassCastException once that id resolves to a TextView. Widening the local to `View` fixes this. The see-all only needs a click listener, so nothing image-specific is lost, though I should check that nothing later in the constructor treats it as an image. The `ImageView` import may then be unused here, and the now-unused `unnamed` imports go away.

Edge cases are few. The slider runnable still reads `count` and skips nothing new. Stopping a shimmer that never started should be harmless with the public API, and the observers call stop on every update, as they did before. The `setOffscreenPageLimit(3)` setting and the comment about cancelling pending advances before scheduling also stay unchanged.

A test should inflate the fragment and check that no lookup returns null or throws for all nine rows. It should check that the loading state shows a shimmering container and that both the loaded and error states stop it and hide it. It should check that the slider advances from the last index back to 0, that dragging cancels the auto-advance, and that tapping a row header triggers the same "see all" action the image used to.